The Tempo/EJP dashboard bloc builds its today and tomorrow year labels and looks up each day's Tempo colour through an unclear `y()` call on its dates, which the date type probably doesn't offer. The fragment should read the year through the date's standard year accessor, so it builds and the labels and colour lookups keep working as intended.

Right now `DashboardBlocOptionTarifaireFragment` calls `y()` six times: on `today` and `tomorrow` to build `todayYear` and `tomorrowYear`, and inside the two `entity.dates.find` lambdas that choose `todayColor` and `tomorrowColor`, falling back to `TempoEjpColors.NO_DATA`. The month text already goes through the Joda-style `monthOfYear().getAsShortText(Locale.FRENCH)` API, so the dates are probably the same `LocalDate` type. The plain fix is Kotlin's `year` property over `getYear()`. I'm not adding a local extension called `y()`, because that would keep an unclear name alive for no benefit. The comparisons otherwise keep their shape: `find` still returns the first match, and a miss still gives `NO_DATA`. They match on year only, though, and whether year is the right granularity for a per-day colour still needs a look.

`EjpFragment` has the same calls, including the `firstPeriodDay` check, so it needs the same fix. Other unclear calls elsewhere, such as `Z(...)` on fragment managers and the query adapters' `a`/`b`, need attention in the same pass. A test should pin the year labels across the year boundary, where on 31 December `tomorrowYear` differs from `todayYear`. It should also pin that a missing entry yields `NO_DATA`.